The Robolectric journey tests still carry internal journey numbers. The class comments start with tags like "J3:" and "J2 and J0's reopen:", and screenshot names carry prefixes like "j3-classify" or "j14-download". Those numbers come from a planning scheme that readers of the tests don't know. They make the comments harder to read and tie the screenshot names to an ordering that can change. Each test's comment should just describe what it covers, and each screenshot should be named after what it shows.

In CategoryTest the class comment opens with "J3:", and its three screenshot calls pass "j3-classify", "j3-novel-list" and "j3-limit-free" to AppTestSupport.screenshot. Other tests follow the same pattern. RankTest uses "j6-ranks", AutoReadJobTest "j12-auto-read", DownloadJobTest "j14-download", LocalBookJobTest "j15-file-system" and "j15-local-reader", RecommendTest "j1-home", BrowseTest "j8-history", and BookShelfTest "j2-shelf". The numbers add nothing a reader can use. Each comment already says what the journey is, so the tag is noise.

The fix is to drop the "Jn:" prefix from each comment and the "jn-" prefix from each screenshot name. What is left is the descriptive part, such as "classify", "novel-list" and "limit-free". I considered keeping the numbers in the files and only dropping them from the output names, but keeping them in one place keeps the scheme alive. BookShelfTest needs more than deletion, because "J2 and J0's reopen" refers to two journeys. Its comment has to be reworded in words, as the shelf tab and the reopened last book.

Screenshot names probably become output file names. Removing the prefixes could make two names collide, so I need to check that every remaining name is unique across the suite: "shelf" against "shelf-edit", "home" against "home-top-header", "download", "history" and the rest. Other files in the suite probably use the same convention, so I should search for any "j" followed by digits and a dash, in screenshot calls and in comments. Anything that reads these images, such as a viewer or a list of expected names, needs a look too. The assertions do not change. A test run should simply produce the screenshots under the new names.